When an entity's multivalue group holds more than one value-mark list, parsing T24 fields gives that group an extra, empty entry. A single street field can come back as an Addresses list of two entries instead of one. Each multivalue group should hold exactly the entries its data supports, so consumers do not see phantom empty records.

In ParserUtils, each value-mark property inside a multivalue group is handled the same way. The code takes the group's list from entityProperties, always appends a fresh empty EntityProperties to it, and then puts the value-mark list into mvGroupList.get(0). With one value-mark list per group this works. With two, the second pass appends another empty entry that nothing ever fills, while both lists still land in element 0. The result is one real entry plus a stray empty one. I will append the first entry only when mvGroupList is empty, so every value-mark list shares that entry. I could instead write each list into the newly appended element, but that would split one logical record across several entries, which is wrong.

To pin this down in T24ParserTest, I take T24CommandsTest.metadata() and give the entity a second value-mark list under the Addresses group. The setPropertyVocabulary call with "Emails", "Addresses" and true probably does that, though its exact meaning still needs a check. I then parse a single STREET field and assert that the Addresses value is a list of size 1. The existing read-back test should still pass unchanged.